On the fees list, the scroll listener calls methods with unclear one-letter names that are not part of the RecyclerView layout manager or floating-action-button API. The filter button should still hide and show while scrolling, and the next page should still load at the bottom.

On each scroll, the listener calls filter_fab.i() or filter_fab.p() depending on whether dy exceeds dx. It then reads the layout manager through x(), I() and V0() to decide whether the end of the list is reached. These names do not match the public API. From how they are used, they stand for hide and show, getChildCount, getItemCount and findFirstVisibleItemPosition. I am switching to those calls directly and not wrapping the unclear names, so the code works against the real library types. The LinearLayoutManager cast and the firstVisibleItem >= 0 guard stay as they are; that guard also covers the -1 the layout manager returns when no item is visible.

The presenter makes the same fab calls and should be updated in step. The price adapter needs the same kind of fixes for Picasso and the LinearLayoutManager constructor. A test should check two things. Scrolling toggles the fab the same way as before. Reaching the last item triggers a next-page request, which probably stops once the page reaches totalPages.